In the tunnel start path, the saved tunnel record is held in a parameter called `config`, even though it carries its own `config` field and the same function also builds a separate WireGuard config. Calls like `config.config` are confusing and make it easy to mix up the two objects. The variable should be renamed so the code is clearer. Behaviour must not change.

Today `startBlocking` takes a `SavedTunnel` named `config`. It builds a `wgConfig` from `config.config` and `config.excludedApps`, persists `config.toJson()` inside the local `save()`, and publishes a connecting status using `config.nodeId`, `config.label` and `config.postQuantum`. Because the name `config` refers to the whole saved tunnel and not to its configuration text, `config.config` and `config.postQuantum` read badly next to `wgConfig`. A reader can easily think the persisted JSON is the built WireGuard config, or that the post-quantum flag lives on the built config. I'll rename the parameter to `saved`. That matches the type and leaves `config` meaning the field itself. I prefer this to renaming `wgConfig`, because `wgConfig` already says what it holds.

This is a rename only. Every use inside `startBlocking` switches to `saved`, including the reference captured by the nested `save()` closure and the `postQuantum` branch that hands off to `startPostQuantum`. The signature keeps its position and type, and callers probably pass it positionally, but I still need to check that no caller uses a named argument `config =`, because that would stop compiling. Nothing new needs a test. The existing start tests for persistence, the connecting status fields and the post-quantum branch should still pass unchanged. This pass also picks up similar name cleanups elsewhere, such as the tile's localized resources and the client key passed to the PQ exchange.